The bbmovie activities have local names that make them hard to read and maintain. The Firebase reference for the movie title is called `tx`. The poster URL strings have names like `message`, `messag`, `stuff` and `url4`. Intents are named `ntent` or `Intent`, the second of which shadows the class name. The download handler stores the id that `enqueue` returns in a variable that nothing ever reads. I want these renamed to descriptive names and the dead variable dropped, with no change in behaviour, so the per-poster blocks are easier to read and compare across screens.

The activity keeps a set of Firebase `DatabaseReference` fields. `childreference` points at "url21", `tx` points at "name21", and `image1` through `image15` point at the "p21eN" keys. In `onStart` it registers `tx` with the activity itself as the listener. Every other reference gets its own anonymous `ValueEventListener`. Each poster listener reads a String from the snapshot, loads it into the matching `photoN` with Picasso, and sets a click listener that starts the matching `ddmovie21eN` activity. The download handler builds a request, calls `downloadManager.enqueue(request)`, stores the result in a `Long reference`, and then shows a toast.

None of this is broken, but the names get in the way. `tx` says nothing about its node, which holds the movie title. The poster URL strings are called `message` and `messag`, which reads like a typo. Most intents are `ntent`. One of them is named `Intent`, the same as its type, which compiles but is confusing to read. The `Long reference` in the download handler also shadows the `reference` field, the root `DatabaseReference`. Because it is never read, it is misleading as well as useless.

I'll rename `tx` to `nameReference` and update its registration in `onStart`. The first two poster strings become `images1` and `images2`. Every intent becomes `intent`. I'll call `enqueue` without keeping its return value. I could instead keep the id and name it something like `downloadId`, but nothing reads it, and the existing comment already says progress is reported only through the system notification and the toast. Dropping the variable matches that. I'm also not going to fold the fifteen nearly identical listeners into a loop or a helper. That would be a larger structural change, and here I only want renames with behaviour unchanged.

The same clean-up has to happen in the sibling activities so the naming stays consistent. In bbmovie12, bbmovie14 and bbmovie15, `tx` becomes `nameReference`, and any doc comments or inline comments that mention `tx` are updated too, so they don't point at a field that no longer exists. Their per-poster strings (`stuff`, `url4`) and the title string `ed` get descriptive names, and the unused `enqueue` result goes as well. In bbmovie14 there is a comment saying the returned id identifies the download. It can stay, because it is still true of `enqueue` even though the value is no longer kept. Other bbmovie files probably have the same pattern and still need a look.

There are a few points to check for behaviour. Dropping the `Long` local removes the shadowing of the `reference` field in that scope, but nothing in the handler used the local, so the field's value and uses are unchanged. The renamed intents live inside separate anonymous `onClick` bodies, so reusing `intent` in each one causes no clash. The listener for `nameReference` still goes through the activity's `onDataChange` and its key check, so title updates still only apply to the name node. Calling `enqueue` without assigning its result still starts the download.

A behaviour test would register the activity against a mocked database. It would check that a value on "name21" updates `moviename`, that each "p21eN" value loads into `photoN`, and that tapping `photoN` starts `ddmovie21eN`. It would also check that the download action calls `enqueue` once and shows the toast. Beyond that, a clean compile of every touched activity is the main guard against a missed reference.